The multitouch wrapper class MotionEvent stores pointer coordinates in a local called fIndex inside getX and getY, and pointer ids in one called iIndex inside getPointerId. These names say the values are indices, but they hold an x coordinate, a y coordinate and a pointer id. That misleads anyone reading the touch code. The wanted outcome is local names that match what each method returns, with no change in behaviour. This is part of a wider naming cleanup.

In getX and getY, when sMultitouch is set, the method calls a reflected method (sGetX or sGetY) on mEvent with the pointer index. It casts the result to Float and stores it in fIndex. If the call fails, it throws a RuntimeException telling the caller to check getMultitouch() first. Without multitouch, it falls back to mEvent.getX() or getY(). getPointerId does the same through sGetPointerId into iIndex, and leaves 0 when multitouch is off, as its doc comment says. The only problem is the names. fIndex and iIndex hint that the value is an index, but the real index is the parameter, so a reader can easily mix up input and output.

I'll rename them to x, y and id. This stays local to each method. The signatures, the exception text, the casts and the 0 default all stay the same, so no callers need to change. I'm not restructuring the reflection or the fallback because I want this to be a pure rename. The nearby renames in the renderer, the cube bitmap helper and the completion listener follow the same aim. Since behaviour doesn't change, no new test is needed. Existing touch handling should behave the same, including getPointerId returning 0 on single-touch devices.